Magic literals are spread across the app: the single-select dialog's close delay of 300, the client id "3", photo-record categories 1 to 4, and event code 1001. They should live in one shared place, so the values stay consistent and their meaning is readable where they are used.

In SelectItemDialog, a single-select tap posts a Runnable that calls dialog.dismiss() after a hard-coded 300. Multi-select leaves the dialog open. Other code shows the same habit. Logout and validation requests pass clientId "3". The adapters and RecordFilemanager use bare 1 to 4 for the check, X-ray, mouth and consent categories. LoginManager sends event 1001. Each number's meaning sits only in a nearby comment, and changing one means hunting down every copy.

I'll use the shared config class, Contans, for the dismiss delay and point this call at Contans.POSTDELAYED. The constant has to keep the value 300 so the dismiss timing doesn't change. Nothing else in the dialog changes. The other literals move the same way, and the event code goes into EventCode. Other handlers of 1001 and other callers of the category numbers probably need the same switch, which still needs a look. A test should check that single-select still dismisses after the same delay.